The visibility-aware fragment base is named b_2, and its hooks are P(), O(), S(), E() and Y(). ScrollStateSetter's helper is s_2 with a(). Subclasses such as TrendingFragment cannot be read or safely extended. Give these descriptive names so each subclass's intent is clear, with no behaviour change.

TrendingFragment extends androidx.fragment.app.b_2. In loadIfNeeded it skips loading while loadOnVisible is set and P() is false. It overrides S() to call loadIfNeeded once the fragment is shown. Neither name says what it means, and the comment in loadIfNeeded repeats the opaque P(). Judging by use, P() asks whether this is the page currently shown. S() is the callback fired when the page becomes shown. I am renaming the base class to VisibleFragment, P() to isShownPage() and S() to onShown(), and updating the comment to match.

This is a pure rename, so every subclass has to move in step. SearchBaseFragment, TrendingListFragment, BaseSubmissionListFragment, DiscussionFragment and MessagesFragment all change, and so does any other subclass. The same goes for O() becoming isSeenByUser(), E() becoming onShownChanged(), Y() becoming onHostPageSelected(), and s_2/a becoming ScrollStateSetter/setScrollState. I should grep for leftover overrides of the old names. A stale S() would not compile, since its @Override and its super.S() call no longer match anything in the base. I need a test that a fragment with loadOnVisible set starts loading only after onShown().